The callback interface on TasteLoadingView is named ElementAnimationListener, yet its only method reports that an element has settled. Callers see a name that doesn't match what the callback does. The interface should be renamed to match its single event, so call sites read clearly.

TasteLoadingView has a nested interface, ElementAnimationListener, with one method, onElementSettled(ElementView). The view keeps the listener in the elementListener field and receives it through setElements(List<ElementView>, listener). The name suggests a general animation callback, but the only thing it ever reports is an element coming to rest. I'll rename it OnElementSettledListener, following the usual On…Listener pattern named after the event. I'm not touching the method name or adding more callbacks, because onElementSettled already describes the behaviour well. This is a rename only: behaviour stays the same, and so do setElements' append-per-call and null-list semantics.

Inside the class, the interface declaration, the field type and the setElements parameter type all change. Because the interface is public, every outside caller that implements or references TasteLoadingView.ElementAnimationListener must move to the new name. I still need to search the project for those uses. Nothing at runtime should differ, so the compile is the real check. A test that passes a listener through setElements and sees onElementSettled fire should still pass.